The OTP login screen points at its layout, page title and failure toast with bare numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The screen should refer to these resources by name, like the other login screens.

In UserLoginOtpwActivity, onCreate inflates its content view and sets the page title with raw integers (2131427374 and 2131689984). The check-result handler shows its failure toast with another raw integer, 2131689835, whenever the bean is null or its flag is not 1. Nothing ties these numbers to the resources they mean, and a rebuild that reassigns IDs would quietly show the wrong layout or text. Views in the same method already go through R.id, so only these three stragglers remain.

I'm replacing them with R.layout.activity_login_otp, R.string.login_title and R.string.otp_check_failed. The password and reset-password screens are getting the same treatment. The title needs to be the same login_title the password screen uses, because the old number 2131689984 matches. Behaviour stays identical, including the flag check and the navigation on success. I still need to confirm that each named resource exists and carries the expected layout and text. A quick check should pin down the title, layout and failure toast on this screen.